The tests that pick a place on the place page are flaky. The page first fills its list with its initial places. A row typed for can match and be tapped just before that initial list replaces it, or a stale row can be taken. Picking a place should reliably tap the answer to the typed term. It should also behave the same way in every test that does it.

Today each test does its own typing and picking. In SearchJobsTest, typeAndPickFirst types the term and waits until the first row's tv_row_location contains it. It then settles once more and checks again, hoping the list "stays", and then taps. BookingJobsTest types "ist" and waits for a row starting with "İst". Neither one knows whether the page's first places have arrived yet. A row can match before the first places land and overwrite it. The second settle is only a guess at timing.

I'd rather order the events explicitly in a shared helper in AppRun that takes the page view and the term. It waits until rv_take_point has an adapter, which means the first places are in, and remembers that adapter. Only then does it type into edt_take_point. It then waits for a different adapter whose first row, lowercased with the Turkish locale, contains the term, and taps that row. This probably relies on the page installing a new adapter for each answer, which still needs a look. Because of the Turkish lowercasing, "İst" matches "ist". The helper throws an AssertionError naming the term if nothing comes. Both test files then call the helper, and typeAndPickFirst goes away.